DeviceLogActivity and several sibling activities refer to their layouts and the status bar colour by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. Each reference should use its named resource, so the screens keep loading the right layout, colour and empty view.

In DeviceLogActivity, getLayoutId returns the literal 2131492945, the ImmersionBar setup passes 2131100311 to statusBarColor, and the adapter's setEmptyView gets 2131493143. None of these numbers is stable. If the R class is regenerated with a different ordering, they point at the wrong resource or at nothing, and nothing warns at compile time. I am replacing them with R.layout.activity_device_log, R.color.color_status_bar_white and R.layout.item_empty_log. These should be the same resources the numbers pointed at, so behaviour does not change.

The same 2131100311 colour literal appears in many other activities. So do other layout, string, mipmap and drawable literals, in DeviceInfoActivity, MyMessageActivity, DelayTimeSettingActivity, SoundAndLightAlarmActivity and others. I am converting them all in one pass rather than adding a shared constant, because named R references are the standard way. I still need to check that each named resource exists and matches the old number. A smoke test should open each screen, including DeviceLogActivity with an empty list, to confirm the layout, the white status bar and the empty view appear.